The generated binding classes for our screens and cards look up their child views through a project-local view-finder helper. Other bindings use a differently named one, so there is no single lookup path. We want every binding, including the network list screen with its title, photo, recycler, empty text and retry button, to resolve children through the standard AndroidX view-binding lookup. Lookup behaviour and the binding's public shape should stay the same, so the local helpers can eventually go away.

Today NetworkListBinding.bind walks five IDs from ViewIds in a fixed order: the title text, the photo image, the recycler, the empty text and the retry button. It fetches each one with ViewFinder.findChildView and casts it. A null at any step falls out of the nested ifs. When all five resolve, it builds the binding around the root cast to LinearLayout. The only dependency on the local helper is those five findChildView calls and its import. Other bindings such as JobApplicationBinding, ListScreenBinding2 and VacancyCardBinding need the same swap. VacancyCardBinding imports a different helper, viewfinder.ViewFinder.find, which shows the lookup is scattered.

The smallest consistent fix is to point each lookup at ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. Everything else stays as it is: the nesting, the variable i tracking the ID that failed, and the casts. I don't want to rewrite these into direct findViewById calls. findChildViewById is the helper that view-binding code normally calls, and it probably matches what the local helper did, but that equivalence still needs a check. The androidx.viewbinding dependency also needs to be on the module's classpath.

The MaterialButton cast on the retry view still throws if the layout holds a plain Button, and the existing comment already warns about that. A test should inflate the layout and confirm that bind returns non-null fields for all five views. It should also confirm that the missing-view path still reaches the same failure handling as before, using the last ID stored in i.